The reset-code screen's verification-code input field is misspelled as "varification" in its Java field name, while the layout ID and the rest of the code say "verification". Correct the spelling so the field name matches its view ID. This keeps searches and future edits from tripping over the mismatch. Behaviour must not change.

The activity declares `et_enter_varification_code`, annotated with `@InjectView(R.id.et_enter_verification_code)`. The activity reads it in two places: in the call to `PhoneLiveApi.resetCode` and in `checkVerificationCodeIsCorrect`, which trims the input and compares its md5 with the stored one. The view injector class assigns and clears the field by its current name. It also embeds that name in the description string "field 'et_enter_varification_code'", which is probably what a missing-view error would report. The misspelling is purely cosmetic, but it sits right next to a correctly spelled ID, so it is easy to mistype.

The rename has to happen everywhere at once: the field declaration, both uses in the activity, and in the injector the assignment, the description strings, and the `reset` method. Missing any one of them other than the description strings breaks compilation. Leaving a stale description string would still compile but would report a name that no longer exists. The resource ID is already spelled correctly, so layouts stay as they are. I still need to search the project for any other reference to the old name. No new test is needed beyond checking that the screen still binds the field and that resetting the code still sends the entered verification code.